Null-safe equality checks across the codebase go through an unclearly named helper class, ObjectUtils2, which exposes both areEqual and equal. This happens in equals methods and in the selectable-option animation code that decides alpha. We want every such check to use Kotlin's standard Intrinsics.areEqual. Then there is one consistent, recognizable equality call, and the oddly named utility is no longer needed.

In SelectableOptionContent, currentAlpha and targetAlpha are set to 1.0f when the current or target value equals this.selected, and 0.0f otherwise. Both comparisons call ObjectUtils2.areEqual. Elsewhere, equals implementations such as ShellUser, SwitchBranchRequest and KeyEventWrapper call ObjectUtils2.equal, while ToolGrantsResponse, TypeVariable and UnionIntrinsics call ObjectUtils2.areEqual. Two spellings exist for what is probably the same null-safe check. I swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is missing.

The calls must keep the same semantics: null-safe, and delegating to equals. That matters for List fields, where order-sensitive list equality must hold, and for LocaleWrapper's language-tag strings. It also matters for the alpha logic, because a null currentValue against a non-null selected must still give 0.0f. Before calling ObjectUtils2.equal identical to areEqual, I still need to check its body. After that I should search for remaining ObjectUtils2 references before retiring it. Tests should confirm that equals and the alpha values still agree for equal values, unequal values and null values.